The settings screen passes bare numbers where a named meaning is intended: the request method handed to the network task, the login type handed to the share helper for binding WeChat, and the two kinds of user-level change event. Several other screens have already shown how easily these numbers get swapped, with request codes landing in the method slot. I want the settings screen to spell these values out by name so readers can see a GET request, a WeChat login and a level-name or score update at a glance. Its behaviour should not change.

Right now SettingFragment builds its user-info request and its bind-WeChat request with AsyncNetWorkTask and passes a literal 0 as the fourth argument and the request code (USERDATA_REQUEST or BINDWECHAT_REQUEST) as the fifth. The bind button calls ShareUtil.login with a literal 3. The level-change handler branches on event.getType() being 0 or 1, and only a Chinese comment above it says that 0 carries a new level name and 1 carries a score to add to the points. None of this is wrong today: the fourth slot really is the HTTP method and the fifth the request code. But the reader has to know the constructor's parameter order to tell which is which.

That ordering has already gone wrong elsewhere. DiscoveryFragment, AudioEntryFragment and BookShelfFragment pass their request code in the method slot, and BookShelfFragment's delete passes CODE_DELETE twice. So I am moving every caller to the named method constants on AsyncNetWorkTask and fixing the order while I am there. In this file the order is already right, so the work is only to replace the literals with AsyncNetWorkTask.GET, ShareUtil.WECHATTYPE, UserLevelChangeEvent.LEVELNAME and UserLevelChangeEvent.LEVELSCORE.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that GET is 0, WECHATTYPE is 3, LEVELNAME is 0 and LEVELSCORE is 1, and that whatever posts UserLevelChangeEvent uses the same constants, so posting side and handler stay in step. A switch to enums would be stronger, but it would ripple through every poster of the event and every task caller. Int constants keep the signatures and call sites stable. The Chinese comment about the two type values becomes redundant but is still accurate, so I leave it.

Other changes follow the same pattern in the rest of the project: MediaPlayService's type extra, DownloadService's book and book-directory types, the download entry's finished status, and EntryMRItem's image and normal types. A test here should check that the user-info and bind-WeChat tasks are built with the GET method and the right request codes. It should also check that a LEVELNAME event with an empty name leaves the level name unchanged and returns, and that a LEVELSCORE event adds its score to the current points.